The Screen1 tests exercise the outlet screen in a scattered way. One test picks Cape Square and checks every outlet button, but only while the location is unknown. A separate location test picks the same outlet again just to check the directions link once a location is set. So the website, offer, call and address buttons are never checked with a known location, and picking the outlet is repeated. I want the tests reorganised so each outlet button is checked once, including with a location set. The location-free directions link should still be covered.

Today outletButtons picks Cape Square from ListPickerByFOSName. It clicks ButtonShowAddress and checks that LabelFOSAddress shows "55 Iyannough Rd". Then it checks the intents started by ButtonTurnbyTurnDirections (the daddr-only maps link), ButtonGoToWebsite, ButtonOfferWebsite and ButtonCallPhone. locationAndDirectionsFromThere feeds a GPS Location at 41.5, -70.25 and idles the main looper. It checks LabelYourLocation, picks Cape Square again and checks only the saddr-plus-daddr directions link. The result is two tests that mostly overlap, while most of the buttons are only ever tested before any location exists.

The directions link is the only button whose output depends on location, so it needs one check in each state. I could keep outletButtons and add a location to it. Instead I'll fold its other assertions into the location test and rename that test locationThenTheOutletButtons. After the location is set it will show the address and check all four VIEW intents. The saddr=41.5,-70.25 form of the directions link stays in that test.

That leaves the daddr-only link without a home. byNameByTownAndBack already picks Cape Square and asserts CAPE panels before pressing back, and no location is set at that point. So I'll put the daddr-only assertion right there, before the back click, and delete outletButtons entirely.

Edge cases: the directions assertion in byNameByTownAndBack has to come before ButtonBackBack is clicked, while the outlet panel is still current. The address check needs ButtonShowAddress clicked first. In the merged test the order matters: the location must be delivered and the looper idled before picking. Otherwise the saddr check would fail and the other buttons would not really run with a location. The expected strings should match the old ones exactly, so the assertions show that behaviour is unchanged. The website, offer and call intents are probably location-independent, so checking them once is enough. The Screen1 property-setter tidy-up going on alongside should not change any of these outputs.